When a signed-in user opens the app from a notification whose route is, for example, "wallet", nothing happens and they stay on the dashboard. The signed-in screen graph only offers the home screen. It should also offer the wallet, support tickets, changelog, bonus, games, polls, reward packages, redeem, redemptions and withdraw screens, plus tasks, a single task, referrals, notifications and watch. Notification links and in-app moves would then land where they point, with the server's data shown. For example, the wallet route should show the balance and transactions, and Withdraw should open its form.

In MainScreens, the lambda that builds the signed-in nav host registers the "home" destination, which shows the account header and dashboard summary, and then returns. The doc comment already names the view-model destinations, but the builder never adds them. homeArg is only opened "when the graph has it", so a notification's route such as "wallet" is silently ignored and the user stays on home. The fix is to give the graph those destinations. The comment should also list TaskScreens' tasks, task, referrals, notifications and watch.

ViewModelContentLambda already picks its content by an integer case, so I will not write a lambda per screen. I keep one route array in the same order as those cases and register each entry with case index + 1. The order is therefore load-bearing: "ticket/new" has to come before "ticket/{ref}", or the case numbers drift and the wrong screen is shown. I'll put a comment on the array saying so. TaskScreens' destinations take different arguments, so they get their own composables. "task/{kind}/{refId}" reads kind and refId from the entry's arguments bundle, and games and surveys open through that route. "watch" also needs ads, not just hub. getString can return null if a route is built without these arguments, so TaskScreens.task probably needs a look to confirm it copes with that. FunctionReferenceVoid0 also has to implement two more interfaces, vj1 and o11, whose purpose is unclear to me, so these new screens' callbacks fit where they are used.

A Robolectric test should start MainActivity signed in, with tokens stored and a mock server answering me, wallet, methods and transactions, and with the intent extra route set to "wallet". It should check that "$4.50", "Watched a video" and a Withdraw button appear. Tapping Withdraw should then show PayPal and "Request withdrawal". That pins down both the opening of homeArg and the move from wallet to withdraw.